The click handler that sets up a comment reply on the dynamic detail screen casts `activity.binding` to `ActivityDynamicDetailBinding` every time it touches `edComment`. That import and the repeated casts are noise, and they hide whether the binding is already typed. I want the handler to read the binding directly, with the same reply behaviour (focus, hint, keyboard) for both top-level comments and child comments.

`DynamicDetailActivityMa` handles taps on comment rows. For a `DynamicCommentModel.Data` it sets the reply target to that comment's id. For a child comment it takes the parent row from `findParentPosition()` and casts that to `DynamicCommentModel.Data`. In both branches it sets the reply text to "回复 " plus the user name, focuses `edComment`, sets the same hint, and opens the soft keyboard. Each access to `edComment` goes through an explicit `as ActivityDynamicDetailBinding` cast. If the activity's `binding` property is already declared with that generic type, probably through a base activity parameterised on the binding, then the cast is redundant and the compiler can resolve `edComment` on its own. I still need to confirm that declaration before dropping the cast.

The plan is to call `activity.binding.edComment` directly and remove the now-unused import. The parent-model cast stays as it is. It is a real runtime assumption about the row type, and the comment beside it warns that it throws otherwise. I am not touching the order of focus-then-keyboard either, because the keyboard is meant to open on the comment field. Nothing should change at runtime. A quick manual or UI check should confirm two things: tapping a comment focuses the input with the right hint, and tapping a child comment targets the parent's id. Other similar redundant casts and conversions elsewhere are being tidied in the same pass.